When the agent lookup in the booking screen fails with UNKNOWN_ERROR, the stored agent list is emptied but the agent code dropdown keeps showing the old entries. The dropdown should show the emptied list right away, so stale agents can't be picked.

In the UNKNOWN_ERROR branch of RetrieveAgentData's result handling, the code clears activity.objAgentField when it has entries and returns early. The comment says the existing adapter stays attached. That adapter is probably er_agentcode, backed by objAgentField. Clearing the backing list without telling the adapter means the view keeps drawing the stale items. A selection could then reach a position the list no longer holds. So after the clear, I'll call notifyDataSetChanged on er_agentcode.

I'd rather notify than detach or rebuild the adapter. The comment says the adapter stays attached, and notifying is the smallest fix. er_agentcode may not have been created yet if no agents were ever loaded, so the call needs a null check. I'll keep it inside the size check, braced now, because an already-empty list needs no refresh. A test should load some agents, return UNKNOWN_ERROR, and check that the dropdown shows nothing.